In the mutamer search results, the list loads more pages as the user scrolls. If the server refuses the request for the second page (for example a 500 "Busy"), that page is never requested again. Scrolling back and down again leaves the list stuck at the first page, and the remaining travellers cannot be reached without starting the search over. A page that fails to load should be requested again on the next scroll toward the end, so the full list can still be reached after a temporary server error.

The results screen pages through Group/MutamerList as the RecyclerView nears its end. It shows a progress view while it waits, and the existing test checks that scrolling reaches the full count. My guess is that the paging listener marks a page as requested, or moves its page counter, before the reply comes back, and never undoes that when the reply is an error. The progress view then hides, but the listener thinks page 2 is done or still pending, so no later scroll asks for it again. I still need to read the listener and the failure callback to confirm which state gets stuck.

The fix should belong in the error path. On failure, the loading flag should clear and the page number should stay where it was, so the next threshold crossing asks for the same page. I don't want a blind automatic retry loop here. That would hammer a server that just said it was busy, and a retry driven by the next scroll is what the user already expects. The failure must also still hide the progress view, or the screen looks frozen.

The test builds 20 mutamers and routes Group/MutamerList through Reply.page. It makes only the first request for PageNumber 2 fail, guarded by an AtomicBoolean compareAndSet. It scrolls to the bottom and waits until the failure has happened and product_progress is GONE. It then scrolls up a little so the next scroll crosses the threshold again, and asserts that scrollToEnd reaches 20. That checks both that the failed page is requested a second time and that no rows are duplicated or lost.